Dialog builders across the app call MaterialDialog.Builder through opaque one-letter methods such as .a(false) and .b(callback). It is unclear what these do, and they break whenever the library is used under its real API. The calls should use the library's named builder methods, so the code compiles and dialogs behave as intended.

In ChildAccountManageActivity the confirm dialog chains cancelable(false) and then .a(false), and it attaches the cancel handler through .b(...). Judging by the surrounding named calls (positiveText, negativeText, onPositive), .a(false) probably means canceledOnTouchOutside(false) and .b probably means onNegative. The same pattern appears in AlarmReceiveManagementActivity, EmissionRecordFragment, UpdateUtil, DeviceListActivity, DataQueryActivity and others. ForceOfflineReceiver also calls .r(...) for the icon and builder.e() for the context, which probably map to iconRes and getContext. I'm renaming to the library's public methods rather than adding a wrapper or helper, because the intent is a one-to-one mapping and a wrapper would hide the API again.

The behaviour has to stay the same. The dialog must not dismiss on an outside touch, and the negative callback must still dismiss it. Other files using these short names still need a search, and a full build will catch any I miss.